The level-progress model keeps two lists whose names say "completed types" and "collected gems", plus a counting method whose name says it counts collected gems. None of them mean that. The lists record every type or gem colour that was ever set as part of the level, and they keep entries after a counter drops to zero or is reset. The counting method really counts gem counters that are non-zero. Anyone reading the strip UI or the model gets the wrong idea. Please rename these so each name says what it holds or counts, with behaviour left exactly as it is.

Right now `LevelProgress` keeps `completedTypes` and `collectedGems` beside the counter lists. `setTypeValue` and the other type setter add a type to `completedTypes` the first time they see it, even when no counter has that code. `collectGem` adds a colour to `collectedGems` whenever the count is above zero. Nothing ever takes an entry out: a later count of zero leaves it, and so does `resetCounters`. `getCompletedCount` adds up the sizes of both lists. `countCollectedGems` is something else again: it counts gem counters whose value is non-zero, and `getRemaining` adds that to `countNonZeroTypes`.

So the names mislead in two ways. The lists are a record of which types and colours belong to the level's goal, not of what the player has finished or picked up. And `countCollectedGems` sounds as if it counts `collectedGems`, when it counts live non-zero counters. A reader can easily take `getCompletedCount` and `getRemaining` to be two views of the same thing, when one is a fixed goal tally and the other moves with the counters.

The code suggests another fix: make the lists match their names by removing an entry when its counter reaches zero. I am not doing that. `ItemStrip` in filtered mode depends on zero-valued entries staying in these lists, so it can still draw the empty icon for them. Its rebuild check in `act` compares against the list size, and that only works if the list grows and never shrinks. Changing behaviour would break that view. Renaming keeps behaviour the same and fixes the meaning. I'll use `goalTypes` and `goalColors` for the lists, `getGoalTypes`, `getGoalColors` and `getGoalCount` for the accessors, and `countNonZeroGems` for the counter. That last name matches `countNonZeroTypes`, which sits right beside it in `getRemaining`.

Every caller has to move with the rename. `ItemStrip` uses the count in filtered mode, the type-list size for its snapshot and rebuild check, and both lists in its skip conditions. Its comments still talk about "completed" types and entries, and those need a look so they say the same thing as the new names. The Javadoc on `setTypeValue`, `collectGem` and `resetCounters` needs the same update. Any other callers elsewhere in the project still need to be searched for.

Tests should pin down that nothing changed in behaviour. `collectGem` with a count of zero adds no colour, and one with a positive count adds it only once. A type is recorded even when no counter has its code. After `resetCounters`, `getGoalCount` is unchanged while `getRemaining` drops. `countNonZeroGems` follows the counter values, not the goal list.